Fetching the user's profile info through LoginManager has two problems. First, every call spins up a brand-new Volley request queue, with its own worker threads and network stack. Repeated profile refreshes pile these up over the app's lifetime. Second, when the request fails, the caller's completion callback is never invoked, so screens waiting on it can hang indefinitely. The fetch should reuse one queue across calls and always report failure back to the caller.

Right now the user-info fetch builds a StringRequest with caching off, and its error listener only logs the error with Log.i. It then calls Volley.newRequestQueue with a HurlStack that uses ApiService's sslSocketFactory, and that happens on every invocation. Each newRequestQueue starts its own dispatcher threads, and nothing here ever stops those queues. Frequent calls therefore probably leak threads. Separately, the success path presumably calls completion, but the error path never does. Any caller blocking UI on the completion never hears back after a network or SSL failure.

For the queue, I'll hold a nullable RequestQueue field on the LoginManager object and create it lazily on first use. Using UBIApplication.getInstance() as the context means the cached queue doesn't pin an Activity. One thing to check: ApiService.getInstance(context).sslSocketFactory is captured only at creation time. If that factory can change later, for example after certificate updates, the cached queue would keep the old one. That needs a look. Keeping the per-request setShouldCache(false) means reuse doesn't introduce stale responses. I'm not making this thread-safe. Calls probably come from the main thread, and a rare double creation would just make one extra queue.

For the error side, the error listener should call completion?.invoke(false). A test should confirm two things: two consecutive calls share the same queue instance, and a failed request calls completion exactly once with false. The class comment should also drop "stateless", since the object now holds the queue.